Throughout the app's activities and fragments, each view lookup is wrapped in an explicit cast such as (Toolbar), (CustomTextView), (FilterRecyclerView) or (SwipeRefreshLayout). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups in the settings screen and its sibling screens should be cleaned up, with no change in behaviour.

In SettingsActivity.initView, the lookups for toolbar, toolbarTitle, tvNoData, recycleSettings and swiperefresh each cast their result to the declared field type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing and only produce redundant-cast warnings. I'm removing them here and doing the same in the sibling screens: StoppageResultActivity, OverSpeedResultActivity, KmsSummaryResultActivity, EntryExitResultActivity, SelectSiteActivity, AlertsFragment and KmsSummaryFragment. That keeps the codebase consistent instead of leaving half the lookups in the old style.

The main edge case is a lookup that isn't a plain assignment. In SelectSiteActivity, the result goes straight into setEmptyMsgHolder. Dropping the cast there means inference comes from that parameter type. I should confirm it still compiles and resolves to the same type. If that leaves an import unused, such as CustomTextView in SelectSiteActivity, I remove it. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new tests are needed. A clean build and a smoke run of the settings screen and its pull-to-refresh are enough.